Our view-lookup code still casts every findViewById result explicitly, for example (TextView) rowView.findViewById(...). Now that findViewById is generic, these casts are redundant noise and draw lint warnings across the adapters and activities. Remove them so the code reads cleaner and builds without those warnings.

In MenuDetailCustomAdapter.getView each row is inflated from R.layout.menu_list. The menu title and price TextViews, the banner ImageView and the ratings RatingBar are then looked up with explicit casts. With a generic findViewById the return type is inferred from the variable being assigned, so the casts add nothing. Dropping them does not change runtime behaviour. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. Behaviour such as parsing ratings[position] as a float stays the same. So does inflating a fresh row on every call instead of reusing convertView. That is a separate concern and I am not touching it here.

For consistency I am doing the same across the other adapters and activities. That covers MenuCustomAdapter, GridCustomAdapter, DealsCustomAdapter, MenuDetail and BaseActivity. In BaseActivity I am also removing a redundant toString() on a String array element. No new test is needed. A compile plus a quick check that the menu list still renders names, prices, images and ratings is enough.